The sticker pack screen is supposed to list every sticker of the chosen pack, in the pack's own order. Today it overrides and calls methods with unclear one- or two-letter names instead of the standard Fragment lifecycle, argument and context calls. It also reads packs and stickers through equally cryptic accessors. The screen should work as an ordinary Fragment: take the pack id from its "param1" argument, attach to a host that implements the interaction listener, and show the stickers.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)`, `i0()` and `a(Context)`. It gets its context from `v()`, reads its arguments from the field `g`, and in `i0` sets a field `F` to true directly instead of calling up the chain. The loop over the pack calls `d()` on the result of `StickerPackRegistry.findPack` and `c()` on each `Sticker`. None of these names say what they are. A Fragment probably never has them invoked as lifecycle callbacks, so the view and the pack id would not be set up the way they should be.

I am mapping each one to its meaning. `a(LayoutInflater…)` becomes `onCreateView`, `b` becomes `onCreate`, `a(Context)` becomes `onAttach`, and `i0` becomes `onDetach`. In `onDetach` I call `super.onDetach()` rather than poking a flag, so the base class does its own bookkeeping. `v()` becomes `getContext()` and `this.g` becomes `getArguments()`. On the data side, the pack's stickers come from `getStickers()` and each image comes from `getImageFileName()`. Those accessors are the ones the registry test already uses, and the content provider also reads a pack's stickers through `getStickers()`, so the fragment reads packs the same way the rest of the code does.

The base class `ImageGalleryFragment` still needs a look to confirm it extends the same Fragment class that `ProjectsFragment` uses, so these overrides actually override something. The null check on the arguments stays, and so does the listener check in `onAttach`. A test should create the fragment with "param1" set to a registered pack id and attach it to a host that implements the listener. It should then check that the adapter receives one entry per sticker, in the pack's order. A second check should confirm that attaching to a host without the listener still throws.